The test helper that boots the game in the headless emulator always starts it the same way, with no arguments beyond the JAR. That means there is no way to test that saved progress survives a restart. Tests need to pass emulator options, such as file-backed record stores, and to start the game a second time in one run.

Right now `start()` runs `Headless.main` with only the `game.jar` system property. It then waits until `display()` is non-null. Two things block a restart test. First, I cannot ask for record stores on disk. Second, a second `start()` in the same JVM would return at once, because the old display is still there and never null.

I'll let `start` take varargs options and put them in front of the JAR path in the argument array. With no options it behaves as before, so existing tests are unchanged. Before the thread launches I'll capture `display()`. The wait then requires a display that is non-null and also different from the captured one. On a first start the captured value is null, so the check is the same as today. `toMainMenu` also needs to take options and pass them through. A restart test should pin this down: run with `--rms file` under a temporary `user.home`, save, restart, assert the display is a new object, and check that the progress fields came back.